The loading-progress view binding exposes its `loadingText` and `progress` fields as plain `View`. Any code that wants to set the loading message or adjust the progress bar has to cast first, which is noisy and fails only at runtime. The fields should have their real widget types, a text view and a progress bar, so callers get compile-time checking, the same way the related home screen binding is being tightened.

Right now `LoadingProgressBinding` stores `loadingText` and `progress` as `View`. Its constructor takes them as `View`, and its bind step looks them up by `R.id.loading_text` and `R.id.progress` into `View` locals. The root stays a `LinearLayout`. Nothing is wrong at runtime, but the binding throws away type information that the layout has. Callers have to downcast to reach `setText` or the progress bar's methods. The home binding now holds this binding directly as `secondaryProgressLayout`, so the loose typing would leak into that screen's code.

I'll narrow the fields, the constructor parameters and the two locals to `TextView` and `ProgressBar`, and import both widget classes. `ViewBindings.findChildViewById` is generic, so it can return the narrower types without a cast. The null checks that break to `missingId` stay as they are. I won't add casts at call sites, because that keeps the runtime-only failure I'm trying to remove. I still need to check that the layout really declares a TextView and a ProgressBar under those ids; otherwise binding throws a ClassCastException. Existing callers that already cast will keep compiling. A test should inflate the layout and assert that both fields come back non-null with the expected classes.